The playlist dialog helper is full of bare integers passed to Android APIs: dialog gravity, window feature requests, toast duration, and the launch flags on the intent that restarts the app after caches are cleared. The comments explaining them are partly vague; one says 276824064 combines new-task "with other flags" without naming them. That makes the code hard to review and easy to break. I want these calls to read as the framework constants they mean, with exactly the same runtime behaviour. The same cleanup should go across the other activities, fragments and helpers that use these numbers.

Today the helper calls setGravity(17) on both loading dialogs. It calls requestWindowFeature(1) before setContentView on the playlist dialog, and Toast.makeText with a duration of 0 in showToast. When it clears MovieCache, CategoryCache2 and SeriesCache and restarts, it adds three flags to the intent: 67108864, 32768 and 276824064. These are Gravity.CENTER, Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comments carry the meaning, and they can drift from the code. The third flag value is the worst case: 276824064 is 0x10800000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The existing comment never says recents exclusion is part of it.

I am replacing each literal with its named constant and importing Gravity and Window. Intent is already in use in this file. For the combined flag I am writing NEW_TASK | EXCLUDE_FROM_RECENTS rather than just NEW_TASK. This is a rename pass, not a behaviour change, so the OR'd value has to match the old integer bit for bit. Dropping EXCLUDE_FROM_RECENTS would quietly change how the restarted task shows in recents. Whether that flag belongs there is a separate question; now that it is spelled out, a reviewer can at least see it. I could also fold the three addFlags calls into one setFlags. I am not doing that: addFlags ORs into whatever the intent already carries, and setFlags would overwrite it, which is a real difference. The comments I keep shrink to what the names don't already say: NEW_TASK is required for CLEAR_TASK and for starting from a non-activity context, and FEATURE_NO_TITLE must be requested before setContentView.

The same literals appear elsewhere and get the same treatment. That covers the 335577088 launch flags and showAtLocation gravity in the sort menu callbacks, the feature request and shared-preference mode 0 in SeriesPlayerActivity, key codes 82, 166 and 167 there, the toast in LoginActivity, and the requestWindowFeature in CreatePlaylistClickListener. Each replacement has to be checked against the constant's numeric value, not its expected meaning. For example, 335577088 must equal NEW_TASK | CLEAR_TASK | CLEAR_TOP. The ColorDrawable(0) background is a colour value, not an enum-like constant, so I leave it.

Since nothing should change at runtime, the useful test pins down equality. The intent built by the restart path should carry flags equal to 67108864 | 32768 | 276824064. The loading dialogs' window gravity should still be 17, and showToast should still use duration 0. The playlist popup should still open without a title and without the framework rejecting a late feature request.